The UI tests reach the signed-in app through three overlapping helpers: SignedIn, ShellSession and GolferApp. Each has its own way to sign in, wait for a condition, find the fragment on screen, select a tab and create a test golfer, and each has its own password constant. The same steps are written three ways, and a test that needs one piece from each helper has to mix them, as LabelledControlsTest does. These common steps should live in one place, with one password constant, so that the tests read the same way and each step has a single definition to maintain.

LabelledControlsTest currently pulls from all three helpers. Its private shown method polls with SignedIn.until(app, 10000, …) and finds fragments with SignedIn.shown. The golfer More-tab test signs in with ShellSession.signIn and ShellSession.newGolfer. The caddie test uses SignedIn.login, SignedIn.openHome and SignedIn.selectTab. The group test uses GolferApp.newGolfer, GolferApp.serviceLogin and GolferApp.PASSWORD, and it pushes fragments and waits through golfer.push and golfer.waitUntil. The FeedSession-based parts wait through session.waitUntil(cond, timeout), which puts the timeout last, while SignedIn.until puts it before the condition. So the same wait is spelled three ways with two argument orders, and there are two password constants, ShellSession.PASSWORD and GolferApp.PASSWORD.

The cause is that each helper grew its own copy of these steps. Every one of them needs an AppRunner anyway, so I am moving the shared steps onto AppRunner. Steps that need a running app become instance methods: until(timeoutMs, cond), until(cond) with a default timeout, signInFromLauncher, openHome, selectTab and push(home, fragment). Steps that only need the backend become static: newGolfer, serviceLogin(email, password), signInByService, shown(activity, class), shows and NEW_PASSWORD. I thought about keeping the helpers and having each forward to the others. That would keep three names for each step and still leave the two argument orders, so one owner is better. I also considered putting the timeout last to match waitUntil, but I am following the SignedIn.until order instead.

In this file, shown keeps its 10000 ms wait and its double check that the fragment and its view exist. It now calls app.until and AppRunner.shown. The golfer test calls app.signInFromLauncher(AppRunner.newGolfer(…), AppRunner.NEW_PASSWORD). The caddie test calls AppRunner.signInByService with the same phone, password and flag, then app.openHome and app.selectTab. The FeedSession waits become session.app.until, and each keeps its own timeout: 10000 for the ranking screen, 15000 for the follower count and the link preview, and 5000 for the Facebook dialog. The group test drops GolferApp's creation and login steps for AppRunner's, and now passes the password explicitly. It still signs in through GolferApp.signIn, because that returns the Golfer holder, and it pushes through golfer.app.push(golfer.home, …). The two group waits had no explicit timeout and now use the one-argument until. I need to check that its default matches what golfer.waitUntil used before, so those waits do not get shorter. The SignedIn import goes.

There are a few edge cases. The waits take their condition as a lambda, so the change of argument order must not swap a condition with a timeout anywhere. Java would reject that, since an int is not a supplier, so a bad edit fails at compile time and not at run time. NEW_PASSWORD must equal the password that newGolfer registers with. Otherwise a login through serviceLogin or signInFromLauncher fails, because the account was created with a different value.

Other tests move the same way: GolferTimelineTest, ShareAndUpdateNoticeTest, ChatTest and others. After that, the leftover methods in SignedIn, ShellSession and GolferApp should have no callers, and I can delete them or cut them down to what is still used, such as GolferApp.signIn and befriend. I need a project-wide search for each old name before removing it.

No behaviour under test changes, so no new test is needed. This suite and the other migrated suites should still pass with the same checks. The menu labels, the hidden lnSetting row, the ranking screen opening, the follower text, the Facebook dialog, the link preview and the group actions should all stay asserted exactly as before, with the same timeouts wherever a timeout was given.